The employee browse-detail list has a paging problem. When a load-more request fails, or comes back without usable data, the page cursor has already moved forward. The next load-more therefore skips a page, and those records never show up in the list. A failed load-more should leave the user able to retry and get that same page. Refresh behaviour should stay as it is.

In `getEmployeeBrowseData`, `mPageNumber` is set to 1 on refresh and otherwise advanced before the request is built. The existing comment says plainly that a failure does not roll it back. Two paths fail to deliver a page. The first is `onFailed`, which is empty. The second is the branch of `onSuccess` where the result check is not met and `employeeBrowseData` is never updated. I want to undo the increment on both paths, but only for load-more. A refresh already pins the cursor to 1, so there is nothing to undo.

I could decrement unconditionally. But two load-more calls can be in flight at once, and an unconditional decrement could then step back over a page that a later request already claimed. So I capture the page number being sent into a local `requestPage` before the call. I roll back only if `mPageNumber` still equals it, meaning no newer request has moved the cursor since. A refresh that lands in between resets the cursor to 1, which also normally makes the check fail. The comment has to be rewritten to describe the new rollback.

A test should cover three cases. A failed load-more followed by another load-more should resend the same page number. A failure after a second load-more has already advanced the cursor should not rewind it. A failed refresh should leave the cursor at 1.